In RemoteConfigService, the two places that re-read the stored "reciever_result" string and re-save experiment group ids use throwaway names like jsonObject1 and configParams1. These look like stray copies of nearby variables and make the code hard to follow. The names should say that the values come from the stored result. Behaviour must not change.

In both spots the code reads "reciever_result" from SharedPrefManager through getString2, with an empty default. If the string is not empty, it builds a JSONObject, runs ExperimentUtils.parseExperimentParams on it, and calls saveGroupIds when the list is not empty. The first spot wraps this in a try that catches JSONException, and the comment there says a parse failure clears combination_id. The second spot has no local try, so a JSONException there must be handled further up, which I should confirm. The names jsonObject1 and configParams1 suggest the values are numbered twins of something else, when they are really the persisted receiver result and the params parsed from it. I'll rename them to storedResult and storedParams in both blocks so the two copies stay identical.

I'll keep this as a pure rename. Pulling the shared block into a helper would read better, but the two callers handle errors differently, and reconciling that is a separate decision. The new names need a quick check against other locals in each scope so they don't shadow anything. No test change should be needed. Existing tests covering the saveGroupIds path and the JSONException path should still pass unchanged.